In the chat opened on a reply, a pull-to-refresh that fails leaves the spinner turning indefinitely. One way to hit this is when the reply has been taken away in the meantime, so the thread's request errors out. The spinner also keeps turning when an answer comes back without usable data. Users are left thinking a load is still in progress, with no sign that it is over. Every refresh should stop the spinner once the request ends, whether it succeeded or failed. A test should guard this.

Today the presenter asks for the thread with getChats(replyId, 200) and passes a single success lambda to subscribe. That lambda clears the refresh state only inside its check for a non-null response with a non-null outcome and data. Its own comment admits the problem: on a failed load, the view clears the spinner only when a changed list arrives. That never happens after an error. So when isRefresh is set and the request fails, or comes back empty, setRefreshing(false) is never called.

I am replacing the lambda with a full DisposableFacility.OnCompleteListener for PaginateWrapperResponse<ChatEntity>. In onComplete, I clear the spinner first whenever isRefresh is set, and only after that do the data check and the size comparison against chatEntityListSize. I also override onError. It first delegates to the default onError, so the existing error handling probably still runs, and then clears the spinner if isRefresh. I keep the default handling rather than swallowing the error, because that is likely where the user is told about the failure. The size-change guard on setChatList stays as it is, so an unchanged list still is not redrawn.

The test opens the chat as the expert on a real reply and waits for the list to become visible. It then removes the reply from the store so the next request fails. After that it does what the pull gesture does: it sets the SwipeRefreshLayout to refreshing and calls mPresenter.onRefresh. It must pin down that isRefreshing becomes false again. This needs the ChatEntity and PaginateWrapperResponse imports in the presenter and the SwipeRefreshLayout import in the test.